Registering for GCM push sometimes never calls back. If an earlier attempt failed and Google Play Services is now unavailable, the failure is silently dropped. Also, after a successful registration, a later timeout can still report a failure. Each register call should give exactly one result to its listener: one success or one failure.

Right now `register` resets the one-failure guard `isFailedBefore` only inside the branch where Play Services is available. The `checkPlayServices()` failure path calls `onFailed` without ever reaching that reset. So if a previous call set the flag, `onFailed` probably sees it still set and suppresses the callback. The caller then waits forever. The fix is to move the reset to the top of `register`, before any path can report a failure. Then every attempt starts clean, whichever branch it takes.

The second problem goes the other way. After `onSuccess` fires in the background registration, nothing stops the timeout's `onCancelled` path from calling `onFailed` later. That gives the listener a failure after a success. I'll set `isFailedBefore = true` right after `onSuccess`, so the existing guard makes any later failure a no-op. The flag name becomes a bit loose, but that is cheaper than adding a second field. Tests should cover two cases. First, a failure followed by a call with no Play Services still gets `onFailed`. Second, success followed by a timeout yields only the success.